The article screen offers comments, but readers cannot share the article they are reading or change how large its text appears. Both features are wanted in the article view's panel. A share button should open the social share flow with content that ends with the article's own link, so others can reach it. A font-size button should open the font-size chooser. The job 5 acceptance test should check both buttons, next to the existing comments and panel-toggle checks.

Today the job 5 test in ArticleActivityTest opens article 116. It checks that the article becomes read and that the comments intent carries the comment and post-comment URLs for n=116. It then checks that the toggle hides the panel. The article panel probably has no share or font-size controls yet, so I need to add them to the layout and wire them up in ArticleActivity. For sharing, I'll reuse the same UMSocialService that ShareToActivity already gets from UMServiceFactory with "com.umeng.share" and RequestType.SOCIAL. That way the test can ask that shared service what was opened instead of setting up a separate mock. In ShareToActivity, shareContent is only used inside onCreate, so I'm making it a local variable there while I'm in that area. For font size, I'll show a FontSizeDialog rather than invent a new screen. Robolectric's ShadowDialog.getLatestDialog lets the test confirm the dialog type.

The test should pin three things. First, the opened share content ends with POST plus "116", so the shared text ends with the article's link and not some generic text. Second, clicking article_font_size makes the latest dialog a FontSizeDialog. Third, both clicks happen before the toggle, while the panel is still visible. The existing toggle assertion stays at the end.